The pay-sandbox debug toggle (and other callers) still read the setting view's checked state and persist flags through the old storage call. Those names have moved, so these call sites need updating to keep the toggle saving its value and showing its restart toast as before.

The pay sandbox handler reads `view.checked` into `sandboxEnabled`. If that differs from `DebugSwitch.isPaySandbox`, it updates the switch, persists the value with `StoreMgr.putBoolean` under "DEV_PAY_SANDBOX", and shows the "设置成功, 重启生效" toast. Both `SettingItemView` and `StoreMgr` probably now expose `itemChecked` and `saveBoolean` instead. So this is a mechanical rename at the call sites, not a behaviour change. I keep the same key, the same comparison guard and the same toast text. I also don't add any fallback to the old names, because keeping two spellings alive would defeat the point of the rename.

The same update is needed in the performance toggle and in the gift-send "don't remind again" dialog. I still need to search the project for any remaining `putBoolean` or `.checked` uses. A test should check three things. Toggling the sandbox switch stores the new value under "DEV_PAY_SANDBOX". It updates `DebugSwitch.isPaySandbox`. It shows the toast only when the value actually changes.